The search screen's hot-words card and top-sites card have no test showing that they fill in from the content server. We need a check that, with both cards enabled in the "card" preferences, the activity loads the words and sites from the server. It should also check that six hot words are shown, that the words are cached to disk for later launches, and that the top-sites card ends up visible with entries. Without this, a regression in the network path or the caching could ship unnoticed.

The existing tests in SearchActivityTest cover recent apps: they check the counts of recentList and moreRecentList and the titles shown in the overflow list. The hot-word and top-site cards depend on a content server. They are turned on through the "search_card_list" string in the "card" shared preferences. Since the server reply arrives asynchronously, a plain start-and-assert test would probably see empty lists. I'll bring up a local content server with Content.start() from com.welrovan.oreo.tools before launching the activity. Its exact behaviour still needs a look, but the test relies on it serving hot words and top sites.

For the wait, I'll loop until both activity.shownHotWords and activity.topSites are non-empty, with a ten-second cap measured by SystemClock.uptimeMillis. On each pass I advance the Robolectric main looper by 200 ms and then sleep 50 ms, so that background threads get real time to deliver and posted callbacks run. A fixed delay would be either flaky or slow. Idling the looper alone wouldn't let real network threads finish. If the cap runs out, the assertions afterwards fail with a useful message and the test doesn't hang.

The test then pins down four things. The hotWordAdapter shows exactly 6 items. A HotWord.txt file exists in the activity's files directory, which covers the caching promise. The topSitesAdapter has at least one item; I'm not assuming an exact count for sites. The root view of topSitesBinding is VISIBLE. Writing the preference with commit() before start() ensures the activity reads both cards on creation. The test only needs new imports, namely assertTrue, SystemClock, Content, File and Duration. No production code changes.